The app computes lunar-calendar data through several separate, inconsistent LunarCalendar classes from different packages. The almanac screen's binding expects one of them, but the activity feeding it works with another, so the types don't match and the calendar figures can drift between screens. The almanac screen, the calendar card, the weather header and the date picker should all use one shared lunar calendar implementation. The almanac page should still show the solar day, weekday, lunar day and zodiac for the selected date.

At the moment the data-binding class for the almanac layout declares its almanac variable as almanac.LunarCalendar. The variable setter casts to that type, and the execute-bindings step calls getSolarD, getWeekD, getLunarD and getShengXiao whenever the 0x140 dirty bits are set. HuangliActivity holds a lunar.LunarCalendar, the date picker uses calendar.LunarCalendar and calendar.SolarDate, and the other views use lunar.LunarCalendar as well. The app is moving all of these onto com.nlf.calendar.Lunar and Solar, so this binding has to accept a Lunar too, or the activity and binding will disagree.

I could wrap Lunar in a small adapter that keeps the old getter names. But that keeps a custom class alive just for one binding. Instead I'll retype the almanac field, setAlmanac and the cast in the variable dispatcher to Lunar, and derive the four strings from it directly. solarD becomes String.valueOf(getSolar().getDay()). weekD comes from getWeekInChinese, lunarD from getDayInChinese, and shengXiao from getYearShengXiao. The null branch stays as it is: with no almanac, all four values stay null and are written to the views, as the existing comment describes.

Other places need the same retyping. The abstract ActivityLunerBinding field and setter, and the layout's variable type, still need a look so they declare Lunar. I'm not sure the old getWeekD and getSolarD returned exactly the same text format, so I'll check the layout around those text views, for example any "星期" prefix. A test should bind a Lunar for a known date and check each of the four views: the solar day as a plain number, the Chinese weekday, the lunar day and the year's zodiac. It should also check that a null almanac clears them.